Opening the applicant view crashes when the applicant's profile has no avatar at all (null) rather than an empty string. A missing avatar should be treated like an empty one, so the dialog opens and keeps the layout's default image instead of throwing.

In ViewApplicantFragment the avatar check calls equals("") directly on unomas.currentApplicant.getUser().getProfile().getAvatar(). When the profile carries a null avatar, that call throws a NullPointerException before Picasso runs. Only an empty string reaches the intended path that skips loading and leaves the default image in place. The same pattern appears in the other avatar views, like ViewAttendeeFragment, ViewFriendFragment, ViewClientFragment and the list adapters, so I fix them all together and give each the same rule. Any other call sites still need a look.

I add a null guard ahead of the equals call with short-circuit &&, so null and "" both skip the load. I don't switch to TextUtils.isEmpty or a helper, because keeping the inline form matches the neighbouring fragments. A test should open the dialog with a null avatar and with an empty avatar, check that neither throws and that the default image stays, and check that a real name still loads from s3 + "/avatars/".